The ImageRequestResultListener constructor takes its two callbacks under the meaningless names drawableResultCallback and drawableResultCallback2. A reader cannot tell which one handles errors and which handles success without tracing the field assignments. The parameters should say what they are, matching the fields, so that callers pass them in the right order.

Today the constructor stores drawableResultCallback in errorCallback and drawableResultCallback2 in successCallback. The fields already carry the right meaning, but the parameter names hide it. Anyone reading a call site or the signature has to look at the body to learn that the first function is the error path. Both parameters have the same type, Function2 of Boolean and Drawable returning Unit, so the compiler cannot catch a swapped order.

I will name the parameters errorCallback and successCallback and assign them with this-qualified field writes. The order and the behaviour stay the same, so no caller needs to change. I am doing the same kind of clean-up in the sibling ImageLoadResultListener and in other holders with vague argument names, to keep them consistent. Since this is a rename only, no new test is needed. The existing tests that check which callback fires on error and which on success should still pass unchanged.